When StartApp is run with the click property, each listed text is clicked once, right after a short settle. Some texts appear only after the app finishes work such as opening a document, so the click fails. A later click should instead wait, within a bounded time, for its text to appear.

Right now StartApp splits the "click" system property on commas and calls driver.click on each trimmed text, with driver.settle of 3 seconds before and after. If the text is not on screen yet, driver.click probably throws an AssertionError, and the whole run aborts. That is fine for menu items that are there at once. It is not fine for a text that only shows once a document has opened, because the fixed 3-second settle is a guess that can be too short.

I'll wrap each click in a retry loop with a 30-second deadline. It catches AssertionError, settles for 1 second and tries again, then rethrows the last error once the deadline has passed. That keeps the original failure message. I won't just lengthen the fixed settle, since that slows every click and still guesses. Texts that are present at once still click on the first try. A test should pin down both sides: a text that appears late is clicked, and a text that never appears fails after about 30 seconds with the original error.